The interactive live activity base class keeps the room parameters as a protected field, even though they are only needed once, to build the room session during setup. That field widens the class's state and the surface subclasses can reach for no reason. It should become purely local to setup, with session creation behaving exactly as before.

Right now ABCInteractiveActivity declares a protected mRoomParams. During setup it builds an ABCRoomParams from liveHelp's user ID, role type, user name and avatar URL, plus mRoomMo's room_id, live_type and isRecord, and passes it to ABCRoomSession.Build via setRoomParams. After that the session is what the activity works with, so holding the params as a field looks unnecessary. I'll turn it into a local variable in the same method. The constructor arguments and the builder chain stay the same.

The risk is that the field is protected. Subclasses might read mRoomParams, and any later use inside this class would also break. Before removing it I need to search the project for every reference, in this class and in every subclass. If a subclass needs room data, it should probably take it from mRoomSession or mRoomMo. There is no real behaviour change to test, so I'll rely on a clean build and a quick check that joining a room still works.